PreparedMomentMedia's equals and hashCode call helpers that the rest of the project does not line up with: a RuntimeHelpers.areEqual for field comparison and a StringHelpers.mixLong for folding in the preview times. Because of this the class does not build cleanly against the helpers we actually use. I want it to build against the project's real helpers. Behaviour must stay the same: two instances are equal only when all seventeen fields match, null fields compare safely, and equal instances hash alike. The prepared media is compared and hashed wherever moments are cached or deduplicated, so this matters.

Right now equals checks the type, casts to PreparedMomentMedia, and compares fields one at a time. The boolean flags videoRequiresAudioMerge and fallbackVideoRequiresAudioMerge use plain `!=`. The object fields go through RuntimeHelpers.areEqual: trackKey, title, artist, artworkUri, albumId, audioUrl, videoUrl, videoResolution, fallbackVideoUrl and fallbackVideoResolution. hashCode builds a running value with a multiplier of 0x1F. It treats null as 0 for the nullable fields, mixes the booleans through HashCombine.mixBoolean, and folds previewStartMs and previewEndMs in through two nested StringHelpers.mixLong calls. It then mixes in structureConfidence with HashUtil.mixFloat and finishes with structureSource and resolvedAtElapsedRealtimeMs.

The trouble is the names RuntimeHelpers.areEqual and StringHelpers.mixLong. It is unclear what they are supposed to bind to. The null-safe equality we rely on elsewhere is Kotlin's kotlin.jvm.internal.Intrinsics.areEqual. The long-mixing entry point on StringHelpers is probably named hashLong, with the same (int accumulator, int multiplier, long value) shape. So I will import Intrinsics and switch every field comparison to Intrinsics.areEqual. In hashCode I will switch both preview-time calls to StringHelpers.hashLong. I still need to confirm that hashLong really takes those three arguments in that order and returns an int. The nesting only works if it does: the inner call's result feeds the outer call as the accumulator.

I am not rewriting equals around Objects.equals or changing the structure of the hash, though either would work. The class is called from Kotlin code in the same area, and MomentStreamLoader is being moved onto real library calls in the same way, such as kotlinx.coroutines.delay. Using Intrinsics keeps this class on the same helper the surrounding Kotlin-facing code uses. Keeping the hash order, multipliers and helper calls as they are means the computed values keep the same form. The only thing that changes is which helper names are called.

Edge cases are mostly about nulls. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the field-by-field contract needs. The boxed Integer resolutions compare by value through it, not by reference. structureSource is a new StructureSource enum that is compared by identity. The existing comment notes that hashCode dereferences it directly, so a null there throws. That is a separate concern and I am not touching it here. Nothing else in this file needs to change beyond the import.

A test should build two instances with identical values in all seventeen fields and assert they are equal and share a hashCode. That includes nulls in the nullable strings and resolutions. Then, for each field in turn, including each boolean, the preview start and end times, structureConfidence and resolvedAtElapsedRealtimeMs, it should change just that field and assert the two instances are no longer equal. A separate check should confirm that instances differing only in previewStartMs or previewEndMs usually hash differently, so the hashLong path is actually exercised.